In the league selection screen, the variable that holds the pending request for a league's season is named `seasonResp`, so it reads as if it were the server's response. Give it a name that says it is the call being made, to avoid confusion with the `Response<Season>` the callback receives.

Today, once a league is picked, the code builds a Retrofit client, creates a `RefereeClient`, and asks it for `seasons(client.getAuthToken(), currentLeague.getId())`. It stores the result in a `Call<Season>` named `seasonResp` and then enqueues it. The callback's `onResponse` gets its own `call` and `response` parameters, so a variable ending in "Resp" sits right next to a real `Response<Season>` that is checked for code 200. That naming is misleading: anyone reading or extending the callback could take `seasonResp` for the result instead of the request object.

I'll rename it to `seasonCall`, which fits its type and the Retrofit pattern, and update the one place it is used, the `enqueue` call. I'm not renaming the callback parameters, because they already say what they are. This is a local name change only, so behaviour stays the same and there is nothing new for a test to check. It only needs to compile, and the existing season-loading flow should still work. It's probably worth checking whether other activities use the same "Resp" naming for `Call` objects.